A send-mail timer action cannot be told where its mail comes from or goes to. It has no sender, recipients, cc, bcc, subject or body, so such a timer produces an empty mail. Plan authors need to set the data items that make up the message. Those settings should also survive saving and reloading a plan.

Today the TimerAction interface exposes settings only for script, Java action set and escalation actions. In the implementation, toTaskSpec's default branch returns a bare SendMailTimerTaskSpec. Converting a spec back recognises the script, escalate, Java and complete kinds, and otherwise falls through to a plain SEND_MAIL action. The spec already has mailFromField, mailToField, ccToField, bccToField, mailSubjectField and mailBodyField, but nothing on the API side can reach them. I'll add getter/setter pairs for from, to, cc, bcc, subject and body to the interface, each holding a data item name. This mirrors the existing per-kind accessors rather than adding a separate mail-settings object.

TimerActionImpl needs fields for these values. It must copy them into the spec in the default branch, and it needs its own SendMailTimerTaskSpec case when reading a spec back. Unset values stay null.

For tests, an XPDL round trip should keep the bcc on a plan-level timer. An engine test should check that a mail gets delivered with the configured subject. A mail with no sender should probably drive the instance into its exception state, though that handling still needs a look.